Every activity in the payroll app still casts the result of findViewById to the widget type, as in the EditText, TextView, Button and Spinner lookups in EmailPayslip. The casts are redundant and show up as lint and IDE warnings. They should be cleaned up so the lookups read plainly while every screen behaves exactly as it does now.

In EmailPayslip's setup, myName, myEmpNo and myConame are bound with explicit (EditText) casts, and lblMonth, btnGeneratePayslip and the month spinner with (TextView), (Button) and (Spinner) casts. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target, which makes these casts noise. The same pattern runs through DisplayPayslip, NetToGrossCalc, Notes and MainActivity, so I am cleaning them all at once instead of leaving a mixed style.

The fix is only to drop the casts. The declared types and the resource IDs stay the same, so the views bound are unchanged. A lookup that finds a view of the wrong type still surfaces as a ClassCastException when it is assigned, just as the explicit cast would. One edge worth a look is any lookup whose result is passed straight to a method rather than assigned, because inference may not work there. That case does not arise in these hunks. In DisplayPayslip I also drop a needless (float) cast on a literal in the tax bracket comparison, which leaves the comparison's value unchanged. There is no new behaviour to test. A smoke launch of each screen, checking that views bind and the payslip email flow still runs, is enough.